The two roster adapters, ListViewAdapterForRosterMembers and ListViewAdapterForRosterUpdateMain, both call the list they display and filter ForSelfRegMainList. These classes hold ForRosterUpdate items and have nothing to do with self-registration. The name looks copied from another adapter, and anyone reading the roster screens is led to think the data is shared with, or comes from, the self-registration flow. The field and constructor parameter should carry a name that says what the list actually holds. Behaviour, including filtering and row highlighting, must stay exactly as it is.

Both adapters keep a reference to the caller's List<ForRosterUpdate> under the name ForSelfRegMainList. They also take a private copy, arraylist, in the constructor. getCount, getItem and getView all read from the referenced list. filter() clears that list and refills it from arraylist, either with everything when the lowercased text is empty or with the items whose lowercased toString() contains it. In the members adapter, getView also reads getMemberstatus() and highlights the row when the value is above zero. The trouble is only the name: it points to self-registration, while every element is a ForRosterUpdate.

I'm renaming the field and the constructor parameter to ForRosterUpdateList in both adapters. I'm keeping the capitalised style so the edit stays a pure rename and does not also turn into a style cleanup. I considered renaming only the members adapter, but the two classes mirror each other, and fixing one would leave the same misleading name sitting in its twin. The constructor does `this.ForSelfRegMainList = ForSelfRegMainList`, so the field and the parameter have to be renamed together. Otherwise either the assignment or the arraylist.addAll call would resolve to the wrong symbol.

Every use has to move: the assignment and the copy in the constructor, getCount, getItem, the toString and getHouseholdname reads in getView, the getMemberstatus read in the members adapter, and the clear, addAll and add calls in filter(). The field is private, so callers are unaffected. They pass the list positionally, and the Java parameter name is not part of the call. Still, I want a project-wide search for ForSelfRegMainList to catch any leftover reference and to confirm that the self-registration adapter, which probably really owns that name, is left alone.

I'm leaving the existing quirks as they are, because changing them is out of scope. filter() only rebuilds from the snapshot, and the update-main adapter matches on toString() rather than on the household name it displays. The existing comments describe both correctly. A test should pin unchanged behaviour: getCount and getItem reflect the passed list; filter("") restores every snapshot item; a case-insensitive substring filter mutates the caller's list in place; and in the members adapter, a status above zero highlights the row while zero or below restores the background.